The trace viewer tests only check the rows a loaded trace produces. Nothing covers the interactive parts users rely on: double-clicking a state point to open its details dialog, dragging the zoom scale under the viewer, and clicking a row's toggle to collapse it into its parent. These can break silently. I want a test that drives all three through simulated events on the open shell. It should confirm the dialog names the right step state, that zooming changes both pixels per second and state point widths, and that a collapsed row's events still show on its parent.

The existing test class opens a shell from the example, takes the TimeBarViewer as its first child, opens and lays out the shell, and checks the delegate's rows. For colour checks, `shows` redraws, updates and pumps the display before copying the viewer into an image. Only the loaded model and painted pixels are tested, never interaction.

Simulated mouse events need the delegate's geometry. I use `xForDate` and `yForRow` to aim at a state point and a row, and those are probably only meaningful once the viewer has painted. So I pull the redraw/update/dispatch loop out of `shows` into a `paint()` helper and call it at the end of setup, so every test begins with a painted viewer. `shows` keeps calling `paint()` first, so its behaviour stays the same.

For the double-click I take row 1, which I expect to be Check Insurance, and its interval at index 1, cast to `StepStatePoint`. A small `mouse` helper builds an Event with x, y and button 1 and passes it to the viewer through `notifyListeners`. I aim at the point's x and the row's y plus 15 so the click lands inside the row rather than on its border. The dialog is probably modal, so `notifyListeners` would block until it closes. To handle that, I register a `timerExec` runnable before the click. It walks the first child shell of the test shell, gathers every Label's text through a recursive `collectLabels` over composites, and closes that shell. After the click returns I cancel the same runnable with a delay of -1, so a timer that never fired cannot leak into later tests. The assertion looks for "Step State: Check Insurance STARTED" and prints the collected texts on failure.

The zoom scale is the shell's third child. I set it to its minimum and fire a Selection event by hand, because `setSelection` does not notify listeners. I expect pixels per second to equal the scale value divided by the seconds in a day. Because a state point is drawn as a fixed-width mark, its end should move as the zoom changes. I check that the span is `(long)(10 / pps) * 1000` milliseconds, which pins a 10-pixel width that is recomputed on zoom. The wider the span, the more the minimum zoom would expose a stale value, so testing at the minimum makes any staleness obvious.

For collapsing, a MouseDown at x 27 on row 2's y plus 15 should hit that row's toggle. The row count should drop from 13 to 11, which implies row 2 hides itself and one child. The collapsed row's events should still appear on its parent's row, and green pixels are the evidence I check for. The coordinate 27 is tied to the current toggle layout and indentation, so it is brittle if the header rendering changes. I accept that because it matches the current layout.

I need new imports for ArrayList, List, TimeBarNode, Composite, Control, Event, Label and Scale. `StepStatePoint` probably resolves already, since it sits in a package the file imports or shares, but that still needs checking. No production code changes; the test pins behaviour that should already exist. If any assertion fails, that points to a real defect in the dialog, the zoom handling or the collapse handling.